After the global heartbeat is stopped, a login-status request that is still in flight can finish and act as if the heartbeat were still active. Responses that arrive after stopping, whether success or error, should be ignored, so that a stopped heartbeat stays stopped.

GlobalHeartManager sends a RequestLoginStatus through serviceClient.loginStatus, and the callback handles the result. onSuccess treats a zero code with a positive requestInterval as success and sends anything else down the failure path. onError logs the exception and probably falls into the same failure handling. The manager appears to keep a `running` flag, but neither callback checks it. If stop is called while a request is pending, the late callback can still run its success or failure logic. That probably means scheduling the next beat or retrying, which restarts work that was meant to be over.

The simplest fix is a guard at the top of both onSuccess and onError that returns early when `running` is false. Cancelling the network call would need support from serviceClient that I haven't checked. The guard also covers callbacks that are already queued. One edge case remains: a stop followed quickly by a restart would let an old response through, so I should check whether that matters.

A test should stop the manager while a request is pending, then deliver a success and separately an error. In both cases nothing should be rescheduled and the failure path should not run.